The settings menu has no way to reach tag management. Users can attach tags to accounts and filter by them, but they cannot see or create tags from settings. Settings should offer a Tags entry, placed after sync and before language, that opens the tag list.

The settings menu builds its entries as a fixed series of items: security, data, WebDAV sync, language, appearance and about. Each entry wires a string resource to an `onOpen…` callback passed in from outside. The group screen now lists every tag when it gets an empty group id, and offers a name field plus an add action that calls `createTag`. So settings only needs an entry that reaches it. Rather than thread a new callback through the screen's parameters and its callers, I'll reuse `EmptyComposables.open` with the `navigator` already in scope. It pushes `GroupDestination("")`, the same way the group screen pushes `AccountDetailDestination` for accounts.

The label reuses `R.string.tags_title`, which the group screen also uses as its page title. I still need to confirm that the navigator resolves `GroupDestination` with an empty id. A test should check that tapping Tags in settings opens the list of all tags with the add field, not the view of one group.